The range-mapping class is hard to read. It sets its starting min and max with raw hex literals, names a parameter with a meaningless single letter, and hides an assignment inside its return expression. I want it clearer to maintain without changing any mapped output.

The constructor seeds minValue with 0x7fffffff and maxValue with 0x80000000, plus a comment explaining that the second one is Integer.MIN_VALUE. In Java those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so naming the constants says the same thing and the comment can be shortened. In the mapping method, the return value is computed through a temporary `result`, and `weighted += halfSpan` is written inside that expression. Because `weighted` is a local that is not read afterwards, a plain `weighted + halfSpan` returned directly gives the same value without the hidden side effect. I am also renaming the setShift parameter from `i` to `bits`. The method body and its comment stay as they are.

None of this should change behaviour. A test should confirm that mapped outputs are identical for sample arrays, including arrays with negative values and single-element arrays, and for interpolated positions.